The ad wrappers no longer compile against the updated native-ad contract. NativeAdItem now exposes the ad type as a getter method and requires a non-null container in attachToContainer. The listener and click-filter types have been renamed as well. ExpressAdWrapper has to follow that interface again, so the ByteDance express ads keep reporting type 2 and can still be shown.

Right now ExpressAdWrapper overrides adType as a Kotlin property returning 2. It accepts a nullable ViewGroup in attachToContainer, holds an AdListener, and takes an ActionListener for the click callback in its dislike setup. The shared interface has moved on. The ad type is a getAdType() method, probably because NativeAdItem is now declared in Java or in plain method form. The container parameter is non-null, and the listener and predicate types are now AdListener2 and ViewPredicate. GdtContentAd is being aligned the same way, with getAdType() returning 1 and a non-null container. Using the same shape in both wrappers keeps them interchangeable.

I keep the returned value 2 and the existing attach logic unchanged. Only the signatures follow the interface. Because the container is non-null, the null case now belongs to callers. I still need to check every call site of attachToContainer and every place that reads adType as a property. Tests should assert that getAdType() returns 2 for this wrapper and 1 for GdtContentAd. They should also check that attachToContainer moves the express view into the given container.